The price DAO has two public methods that return exactly the same thing: the tank-size price rows of one division. One simply forwards to the other, so callers pick between them at random. The order dialog uses one name and the address form's fuel list uses the other. The DAO should offer a single way to get a division's tank-size prices, and every caller should use it. That removes the duplication and makes the API clear about what to call.

Right now getTankFuelPrices(divisionId) opens the database and builds the list of TankFuelPrice rows for a division in server order. getFuelTypesByDivisionId(divisionId) only returns getTankFuelPrices(divisionId). The DAO's own helpers, getTankFuelPriceByFuelId and getfuelTypeByTankSize, filter the result of getTankFuelPrices. I want one name. I keep getFuelTypesByDivisionId because the address form's tank-size fuel list probably already calls it. I give that name the real query body and drop the wrapper, instead of deleting the wrapper and moving every caller to getTankFuelPrices. The name is a bit misleading, since it returns price rows and not fuel types, but keeping it touches fewer callers.

The rest follows from that. Both internal loops switch to getFuelTypesByDivisionId. TodaysOrderDialog also calls getTankFuelPrices on the DAO, so it has to switch too, and I'll search the project for any other callers of getTankFuelPrices, which will no longer compile. Behaviour should not change. The same query runs, and the same filters by fuelTypeId and by comma-separated tank size apply. A test should check that getFuelTypesByDivisionId returns the division's rows in server order. It should also check that getTankFuelPriceByFuelId and getfuelTypeByTankSize still filter correctly, including tank sizes with spaces around them and in different case, since the match trims and ignores case.